The comments test carries its own hand-rolled helper that builds a list of strings only to compare a thread's comments against one expected value. That duplicates what the standard library already gives us and adds noise to the test. The wanted outcome is a test that states its expectation plainly and is easier to read and maintain.

In CommentsTest, after the "Nice perch!" comment is sent, the code waits until comments(thread) equals list("Nice perch!"). The private static list(String...) helper copies its varargs into a new ArrayList. That is exactly what Arrays.asList already does for an equality check. List.equals compares elements in order regardless of the implementation, so an Arrays.asList result compares the same way the ArrayList did. I will call Arrays.asList inline, add the java.util.Arrays import, and delete the helper.

I will keep the ArrayList import, because the comments(...) helper still builds its texts list with it. The fixed-size nature of Arrays.asList does not matter here, since the result is only read. The assertions themselves keep their meaning: the waitUntil condition and the empty-field check after sending stay as they are. This is part of a wider cleanup of the feed tests, where the goal is likewise clearer assertions. No new test is needed, because the existing one already pins down that exactly one comment appears.